Our array-to-list helper and nearby code lean on home-grown collection helpers with unclear names that duplicate what the Kotlin and Java standard libraries provide. Callers should get the standard empty, single-element and copied lists, so behaviour is predictable and there is less private code to maintain.

Today `asList` returns `ApplicationHolder.INSTANCE` for an empty array, an unclear name for what acts as a shared empty list. For one element it calls `CollectionUtils.listOf`. For more elements it copies an `ArrayCollection(array, false)` into a new `ArrayList`. I switch these to `java.util.Collections.emptyList()`, `CollectionsKt.listOf(array[0])` and `new ArrayList(java.util.Arrays.asList(array))`. The copy into `ArrayList` stays, so later writes to the array still do not show in the result. I keep the length switch rather than always copying, so empty and single cases keep their cheap shared or small lists.

The same cleanup reaches other classes. `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, `LazyElement` becomes `IndexedValue`, and owner types become the real OkHttp and Glide classes. The library `clean` takes the certificates before the hostname, so that argument order has to flip. Tests should pin down the empty, single and multi-element results, and that the multi-element list is independent of the array.